The exit-confirmation dialog and the save-image task are referenced inconsistently across screens. Each screen imports the save task from a different place and implements a differently named "confirmed" callback. Confirming exit and saving pictures should work the same way on every screen.

PhotoEditFragment currently imports SaveImageTask from dallavan.com.eraserapp.ads.SaveHelper. It implements the confirm-exit callback as finishActivity(), which calls getActivity().finish(). Other screens differ. BackgroundActivity uses ads.task.SaveImageTask and onCloseConfirmed(), and SquareFragment uses onExit(). Each screen has grown its own name for the same two things, so one shared ConfirmDialog cannot call all of them.

I am consolidating the save task into ImageSaver.SaveImageTask. That task writes the PNG in the background, scans it, and prepends it to ImageStore.images. ConfirmDialog gets a single ConfirmListener with onConfirm(), called only from the Yes button, while No just closes. This fragment then only needs its import pointed at ImageSaver.SaveImageTask and its override renamed to onConfirm(), keeping the same finish behaviour. I still need to check that the fragment's implements clause names ConfirmDialog.ConfirmListener. I also need to check that the old SaveHelper and task classes have no remaining callers before removing them. A test should confirm that pressing Yes finishes the activity and No does not.